Several of our Robolectric UI tests each carry their own private copy of the same helpers. One finds every window's Compose root, including the separate windows used by dialogs and sheets. Another clicks the first clickable node whose text contains a given string. The copies have already drifted: some idle the main looper for 100 ms after a click and the booking test idles for 200 ms. I want one shared version that all these tests use, so a fix or tweak happens in one place. The tests must still behave exactly as they do now.

Right now the report-export test defines its own `roots()`, which reads `WindowManagerGlobal.mViews` by reflection and walks each view tree to find the `ViewRootForTest` in every window. It also has a recursive `composeRoot` and a `click(text)`. That click searches the newest window first for a node whose text contains the string and that has an `OnClick` action. It runs the action, calls `Snapshot.sendApplyNotifications()`, and idles the looper for 100 ms. The booking and kundli screen tests have near-identical copies. The booking one idles for 200 ms, and the kundli test also keeps `composeRoot` for its single-window `root()`. The only reason for the copies is that nothing shared exists in the test package.

I'm moving these into top-level functions in a new file in the same `app.ui3` test package: `composeRoot`, `composeRoots` and `clickText`. Top-level functions need no base class or extra imports in each test. I considered an abstract base test class, but the tests already differ in setup, and the kundli test wants `composeRoot` on its own, so plain functions fit better. The idle time varies between callers, so `clickText` takes an `idleMillis` parameter. It defaults to 100, the value most copies use. The booking test passes 200 explicitly so its timing doesn't change. I'm naming it `clickText` rather than `click` to avoid clashing with any local helper still named `click`.

In this file, `roots()`, `composeRoot` and `click` go away. `texts()` walks `composeRoots()` instead, and `export` calls `clickText` for "Full report", the template and the button, all with the default 100 ms as before. The imports for `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest` and `SemanticsActions` become unused here and should go. `SemanticsNode` and `SemanticsProperties` stay because `texts()` still walks nodes. The kundli test still imports `Snapshot` and `SemanticsActions`, probably for its own `type` helper, so I'll check that before pruning there.

There is no new behaviour to pin down. The search order (newest window first, first match in tree order), the substring match and the post-click idle are all unchanged. The existing export, booking and kundli tests are the check: they should pass unmodified apart from the call-site renames. I'll also check whether any other test files carry the same duplicated helpers and switch them over too.